In `disableWebViewHardwareAcceleration`, the overlay is a `SurfaceView` held in a local variable called `textView`. That name suggests a text widget and misleads anyone reading or maintaining the method. The variable should be named for what it actually is, and the method's behaviour should not change.

Right now `disableWebViewHardwareAcceleration` creates a `SurfaceView` from `getContext()`. It gives the view an almost fully transparent red background via `Color.argb(1, 255, 0, 0)`, sets it to draw on top with `setZOrderOnTop(true)`, and inserts it into `parentLayout` at index 1 with FILL_PARENT layout params for both dimensions. The only problem is the local name `textView`. The view is not a TextView, and the name reads like something left behind from an earlier idea. It makes the trick of forcing a surface over the web view harder to follow.

I'll rename the variable to `surfaceView` and change nothing else. The constructor, the background colour, the z-order call, the insertion index and the layout params all stay exactly as they are. The variable is local to the method, so nothing outside it needs to change. No test is needed beyond confirming it still compiles and the overlay still appears.